The sync service for figure data (SyncFigureCommonService) calls its reactive streams through single-letter methods named `a`. It does this in the user list, project setting, area setting, category attachment and area list steps. These names are not part of the RxJava API used elsewhere. The code is hard to read, and the steps should be written against the real RxJava methods so the file is clear and builds against the library. Each step should behave as it does now: it still fetches, saves and reports progress. The same cleanup is under way in other screens of the app.

Each sync step in this service builds a stream from CommonBizHttpService or FigureHttpService. It then calls `.a(...)` either with a scheduler or with a Consumer object. From the arguments, the call that takes `AndroidSchedulers.mainThread()` is clearly moving delivery to the main thread. The call that takes a Consumer is where the results are consumed: the users, settings, attachments and areas are saved, and `progress(1)` is called. So the cause is plain. The opaque `a` names hide two different RxJava operators, observeOn and subscribe, behind one name. No reader can tell them apart without reading the arguments.

I am renaming each call to the operator its argument implies. A scheduler argument becomes `observeOn`, and a Consumer argument becomes `subscribe`. That covers the user list, project setting, area setting, category attachment and area list steps. I am not adding wrappers or helper extensions. The other files in this cleanup map the same calls straight onto the library names, for example `subscribeOn`, `observeOn`, `subscribe`, `setOnItemClickListener` and `getItem`. Keeping the same direct mapping here keeps things consistent. The bodies of the callbacks stay the same, including the null-tolerant `t?.let` save of the project setting. Only the method names change, so scheduling and progress counting should stay as they are. This matters most for the steps that take `Schedulers.io()` on the request and then `observeOn` the main thread.

Any error-consumer arguments passed to these subscribe calls need a look. They may have been cut off from the lines I am reviewing, and they should resolve to the `subscribe(onSuccess, onError)` overload. A test should run a full figure sync against stubbed services. It should check that every step saves its data and that the progress total is reached. It should also check that a null project setting still advances progress without saving anything.